The navigation directions for the connection status screen write out the app's resource class by its fully qualified name every time it is used. That is noisy and inconsistent with the rest of the file's style. The resource references should read cleanly, with no change in behavior.

In ConnectionStatusFragmentDirections, the two non-global actions build an ActionOnlyNavDirections from ids written as com.calrilix.bits.jumpstart.R.id.action_connectionStatusFragment_to_dashBoardFragment and the matching reconnect id. The global action already delegates to NavGraphConnectionDirections through an import, so the long inline package path for R is the odd one out. My fix is to import com.calrilix.bits.jumpstart.R and refer to R.id directly. I am not introducing a type alias or a local constant, because a plain import is what the file already does for the other generated class.

The ids stay the same, so navigation behavior should not change. Before importing, I need to check that nothing else named R is visible in this package. Otherwise the import would clash or shadow it. A useful test asserts that each factory returns directions whose actionId equals the expected R.id value.